The preview for the sectioned dropdown still uses the old parameter names. These are `title` on `DropdownItem.Section`, and `dropdownItems`, `onItemSelected` and `leadingIcon` on `GenesisSectionedDropdown`. They should use the component's current API names (`text`, `items`, `onItemClick`, `label`) so the sample matches the library and stays a correct usage example.

Right now this preview builds a list containing one Option, then a Section titled "Dependents", then three more Options. It passes that list to `GenesisSectionedDropdown` using `dropdownItems`, `onItemSelected` and `leadingIcon`, with `selectedIndex = 0`. The components across the design system are being renamed to a consistent vocabulary. The related previews for the rating widget, notification card, progress bars and empty section are changing the same way. So this sample has to follow the dropdown's new names: `items`, `onItemClick`, `label`, and `text` for the section header.

This is only a rename at the call site. `modifier`, `selectedIndex` and the option values stay as they are. `sectionedDropdownLambda1` now goes into `label` rather than `leadingIcon`. I'm moving it across without changing it, though it's worth a quick check that it reads sensibly as a label. The comment about index 0 pointing at an Option still holds. The check that matters is that the preview compiles against the new signature and renders with the first option selected.